The "More" button on the main screen opens a store search through a market: link. On a device with no app that handles that link, such as one without a store, the app crashes. It should stay open and tell the user briefly that no app store was found.

In MainActivity.onClick, the btnMore branch builds an ACTION_VIEW intent for "market://search?q=pub:ExampleDev" and passes it straight to startActivity. The comment there already notes the weakness: if nothing resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The RateThisApp dialog does the same with a "market://details?id=" link, so I am fixing both the same way.

I could check resolveActivity against the PackageManager before starting. That runs into package-visibility rules on newer Android, and the intent can still fail after the check. So I wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "No app store found." I also update the comment to match. In RateThisApp, setOptOut still runs after the attempt, caught or not. A test should start the btnMore intent with no handler present and assert that the activity stays alive and the Toast appears.